Returning to the record screen sometimes reloads page 1 twice in a single resume, once in an earlier branch and again in the `backvalue == "2"` branch. That sends duplicate requests and clears the list needlessly. Each resume should reload page 1 at most once.

Separately, the screen's network check, like those in several adapters and activities, should work on its own instead of going through the shared `NetCheck` helper. It must still return false for a null context or when no network is active.

The resume logic in MineRecord1 has a branch that runs once `backvalue` is "2". It resets `backflag`, re-enables pull-to-load, clears `record_id_list` and the cached page, and reloads page 1. An earlier part of the same resume path can already have reloaded page 1, and when it does, `flag_load` is set. Nothing stops the `backvalue` branch from repeating that work. I'll gate the branch on `!flag_load` rather than resetting `backvalue` elsewhere, so the "reload on every resume" behaviour stays intact. I'll extend the comment to say so.

A test should cover three resumes with `backvalue` "2":
- with `flag_load` set, page 1 loads only once;
- with `flag_load` clear, it still reloads;
- with `flag_item` set, the resume is still skipped.

For `isNetworkConnected`, I'll inline the `ConnectivityManager` / `getActiveNetworkInfo` / `isAvailable` check in MineRecord1. I'll do the same in finderShareAdapter1, finderShareAdapter2, specialShareAdapter, Report_feedback and findereveryone, so none of them depends on `NetCheck`. Each file needs the `ConnectivityManager` and `NetworkInfo` imports. Any remaining `NetCheck` callers still need a look.